The used-car listing screen has three problems. Deleting the leading digit of the expected price or mileage so that the cursor lands at position 0 (for example, leaving ".5") makes the two-decimal check try to remove a character that does not exist, which probably crashes the screen. When the guide-price lookup succeeds but returns no price, the screen fails instead of just leaving the field as it is. Videos chosen for one listing carry over into the next one opened. Editing, lookup and new listings should all behave predictably.

Both text watchers, for qiwangPrice and licheng, handle an invalid value the same way. If the text is non-empty and isOnlyPointNumber rejects it, they show the two-decimal tip and call s.delete(selectionStart - 1, selectionEnd). That assumes the bad character sits just before the cursor. When the user removes the leading "1" from "1.5", the cursor is at 0 and the start index becomes -1, which probably throws. I am adding a selectionStart > 0 condition in front of the existing checks rather than clamping the index. At position 0 there is no typed character to take back, and deleting something else would remove text the user did not just enter. In that case nothing is deleted and no tip is shown. The normal case keeps working: "12.345" still goes back to "12.34".

In the guide-price task, onPostExecute reads zhidaoList.get(0) whenever the result is "success". A successful reply with no entries leaves the list empty, so that read probably fails with an index error. I am requiring a non-empty list before using the first GuidePrice. Otherwise the code falls into the existing branch, which keeps the current text and sets the hint to "请输入". In that branch the tip should only appear when the result is not "success". Showing the literal word "success" as an error would make no sense.

pathList is static, so it is shared by every instance and outlives the activity. A new listing can start with the previous listing's videos, and SubmitErshouInfoTask uploads every entry. I am making it an instance field so each screen starts empty. It is still cleared and refilled on each selection change. Any code that reaches it as a static member, for example from an adapter or another class, probably needs a look because it will stop compiling. NewReleaseActivity has the same static list, the same cursor-0 watcher and the same guide-price pattern, so I am changing it the same way. QueryFreightActivity gets the same guard too.

Tests should check four things. Typing a third decimal still trims back to two places with the tip shown. Deleting the leading digit with the cursor at 0 leaves the text alone without a crash or tip. A guide-price success with an empty list keeps the field, sets the hint and shows no tip, while a real failure still shows the message. A second instance of the activity starts with an empty pathList.